The game cards in the horizontal row of ShowTypeCard have no set width, so each one takes whatever size its content gives it, and the row looks uneven. Every card should have the same fixed width so the row reads as a consistent, scrollable carousel of games.

Right now each game item in ShowTypeCard's LazyRow gets a bare Modifier, passed by name alongside a positional null and config. Inside a horizontal lazy list the width constraint is open, so a card's size depends on its content or on how its own layout fills space. That is why cards differ from game to game and why the row does not look like a deliberate carousel. The simplest fix is a fixed width on the modifier handed to each item. I'm using 315.dp, which needs the width import. I'm not using a fill-width modifier, because that means little in an unbounded row. I'm also not changing the card component itself, because other callers may rely on its current sizing.

With narrower, fixed cards, what is composed on screen in the football view changes. The football screen test waits for the venue "Riverside Ground" after opening the football section. It probably needs to wait for "Harbor Park" instead, which is likely the stadium of another of the two recent games. The test should pin down which game's venue is reachable in the row.